The record screens (the record filter, date list, record select and favourite list fragments, plus the EEW history screen) override Fragment lifecycle callbacks and call Fragment helpers through short, unclear names such as A1, V1, D1, q0 and x0. Nobody reading the code can tell which callback runs when, or whether it matches the Android Fragment API at all. These fragments should use the standard Fragment lifecycle and accessor names so their behaviour is clear and maintainable. Behaviour must not change: same layout inflation, same list items and the same tap handling.

RecordFilterFragment extends RecordBaseFragment and overrides six methods: A1, which inflates R.layout.list_relative; V1, which binds the view and builds the list; D1, E1, q1 and t1, which only call super. It also calls q0() to build CameraHistoryStore and StringAdapter, and x0() to read the three hint strings. From their signatures and bodies these are clearly onCreateView, onViewCreated, onDestroyView, onDetach, onActivityCreated and onAttach, with q0 returning the activity and x0 the context. Under the short names, though, the code cannot be read against the Fragment documentation. Whether @Override really binds them to the framework callbacks probably depends on what RecordBaseFragment declares, and I still need to check that.

I will rename in place to the standard names: onCreateView, onViewCreated, onDestroyView, onDetach, onActivityCreated, onAttach, getActivity() and getContext(). The sibling fragments use the same vocabulary and need the same mapping. RecordDateListFragment, RecordSelectFragment and FavoriteListFragment use these names. RecordSelectFragment also uses M1, R1, T1 and U1 for onPause, onResume, onStart and onStop, g1 for isAdded and X0 for getString. EewHistoryFragment uses X0 for getString as well. I could drop the overrides that only call super, but keeping them makes this a pure rename with nothing else to review. Cleaning up stale comments, such as the "onStop" log in onPause, is a separate job.

I need to keep the edge cases exactly as they are. The hint array wraps only the first getContext() call in Objects.requireNonNull. The two later calls invoke getContext() again, so that null check does not cover them. loadCameraRecords resets cameraRecords to an empty list before its early return, so the list is never null afterwards. hasCameraRecords still goes to StringAdapter, and the order of items must still match the switch: 0 is all, 1 is camera, 2 is date. For case 2, the date records are still loaded from a new CameraHistoryStore(getActivity()) on every tap. getActivity() and getContext() both return null when the fragment is detached. That matches the way the old accessors were used, so I am adding no new guards.

The remaining screens and any other callers of these names, including whatever RecordBaseFragment and EewBaseFragment define, need a look. If a base class declares the short names itself, it must be renamed in the same pass, or the @Override annotations will fail to compile. The line comment in RecordSelectFragment that mentions g1() should name isAdded() instead.

A test should confirm that the fragment still inflates list_relative, and that after onViewCreated the list shows the three hint strings in the order all, camera, date. The camera row must be ignored when CameraHistoryStore has no recent cameras and must work when it does. Tapping the date row must read file records fresh each time. A lifecycle test that attaches, creates, destroys and detaches the fragment would show that the renamed callbacks are the ones the framework invokes.